The cover grid widget's animation-state enums and its saved-state class have names that contain a dollar sign. They look like nested classes of the grid view, but they are separate top-level types. The names are awkward to read and type, they clash with the JVM's own naming for nested classes, and tools and people can easily take them for inner classes. I want these three types to have ordinary, readable names with no '$'. The grid view must keep using them as it does now, and highlight, fade, drawing and touch behaviour must not change.

The grid view keeps two pieces of animation state in fields typed as DTCoverGridView$HighlightState and DTCoverGridView$FadingState. Both are top-level enums in com.valreVel.widget. isAnimating, updateAnimations and canHandleTouch compare them against IDLE. drawItem and drawCover check for FADING_IN to decide whether the highlighted cover stays fully opaque. updateHighlight and updateFade drive the transitions: PRE_FADE_IN holds globalAlpha at 0 until preFadeDuration passes and then moves to FADING_IN, and both fade directions return to IDLE once fadeTime reaches fadeDuration. initializeView sets both fields to IDLE. A third top-level type, DTCoverGridView$SavedState, carries visibleIdx and the global alpha level and implements Serializable.

The problem is the names themselves. The compiler already uses a '$' in a class's binary name to join a nested class to its outer class. A top-level class called DTCoverGridView$HighlightState therefore has the same binary name that a nested HighlightState inside DTCoverGridView would get. If anyone ever adds such a nested type, the two clash. Even without a clash, readers and IDEs will keep treating these as inner classes of the view, which they are not.

The names suggest one fix, which is to turn them into real nested enums inside DTCoverGridView. I would rather not. It pulls three independent types into an already large view class, and every outside reference would become DTCoverGridView.HighlightState. Keeping them top-level with a plain shared prefix, CoverGridHighlightState, CoverGridFadingState and CoverGridSavedState, keeps each in its own file and changes only the names. Only the type names change; the constants (IDLE, HIGHLIGHTING, DEHIGHLIGHTING, PRE_FADE_IN, FADING_IN, FADING_OUT and the rest) stay exactly as they are.

Inside the view, every qualified reference moves to the new names: the field declarations, the IDLE comparisons, the FADING_IN checks in both draw methods, the assignments in updateHighlight and updateFade, and the initialisation. The switch case labels are unqualified enum constants, so they stay as they are. Whatever code builds or restores the saved state, probably onSaveInstanceState and its counterpart, still needs a look, because it has to use the renamed saved-state class. I'll also search for any other references to the old names across the project. DTScroller$State has the same '$' pattern, but I'll leave it alone here to keep this change small.

One edge case matters. CoverGridSavedState is Serializable, and Java serialization records the class name. A saved-state blob written under the old name, for example one kept across process death during an app update, probably won't deserialize into the renamed class. That should be rare and short-lived, but the restore path should cope with a failed or missing state rather than crash, and I'll check that it does.

A test should prove the rename is purely structural. After initializeView, both states are IDLE, so neither keeps isAnimating true (though scrollState starts at INIT, so isAnimating still reports pending work), and canHandleTouch allows touches as long as globalAlpha is above zero. Stepping updateFade from PRE_FADE_IN should hold globalAlpha at 0, switch to FADING_IN once preFadeDuration is reached, and settle at IDLE after fadeDuration. During FADING_IN with highlightSelected set, drawItem should give the highlighted index an itemAlpha of 255. A round trip of the saved state under its new name should keep visibleIdx and the alpha value.